The course details screen misbehaves because its details reload on every resume. After returning to the screen, the video player can stay paused or out of sync. Each reload stacks another orientation listener, so rotation handling piles up and leaks. A live course with no catalog id can end up showing the player instead of its cover image. Tapping share before the course has loaded crashes the app. I want resume, reload and share to behave correctly however many times the details arrive, and no matter when they arrive.

Right now onResume calls presenter.getCourseDetails on every resume, and the comment there already says everything showDetails does must tolerate being applied more than once. showVideo does not tolerate it. Each call creates a new OrientationUtils for courseVideoPlayer, and the previous one is never released, so its orientation listener probably stays registered. showVideo also forces mIvUrl to GONE and courseVideoPlayer to VISIBLE. Whether the player or the cover image should show depends on the caller: for a live course the player should show only when mTableId != -1. onResume also never calls GSYVideoManager.onResume or clears isPause. The pause side probably sets isPause, and I still need to check onPause to confirm that.

My fix is to release the old mUtils listener before creating the new OrientationUtils, rather than creating it only once. That keeps the comment accurate that rotation stays off until onPrepared enables it. I move the visibility toggling into the live-course branch, where mTableId is known. The other callers of showVideo now have to set visibility themselves, and I still need to check each one. In onResume I resume GSYVideoManager and reset isPause. showShareTips reads mBean.courseTitle and mBean.courseImage, so it returns early when mBean is still null, for example when share is tapped before details load.

To test this, resume the screen several times and confirm only one orientation listener stays active. Confirm playback resumes after returning to the screen. Check that a live course without a catalog id keeps showing its cover image across reloads. Call showShareTips before details arrive and confirm it does not crash.